When an XML profile names an OCSP request hash algorithm that is not recognised, loading should fail with the usual "No such algorithm." ParserException. It does not always do this today. An unknown name should never leave the profile holding an empty hash algorithm, because that setting causes trouble later when OCSP requests are built.

Right now the profile loader passes the OCSP hash attribute value to AlgorithmID.getAlgorithmID and hands the result straight to setOCSPRequestHashAlgorithm. The comment says an unknown algorithm aborts loading with a ParserException, and the catch block wraps NoSuchAlgorithmException that way. That only works if getAlgorithmID throws for unknown names. It probably returns null for some names instead. In that case the null reaches the profile without any error, and the failure shows up much later and far from the configuration mistake.

I'll check the result for null and, when it is null, throw NoSuchAlgorithmException with the attribute value. The existing catch then turns it into the same "No such algorithm." ParserException with code PlainProfileLoader:1, so callers see one error path. I prefer this to changing getAlgorithmID, whose other callers may depend on it returning null. A test should load a profile with an unknown OCSP hash name and assert that a ParserException is thrown, and load a valid name and assert the algorithm is stored.